When these screens open without their mode extra, the missing value is read inconsistently with how the code elsewhere probably expects it. The consultant list adapter, for example, gets an empty string instead of the text "null". Missing extras should read as "null" everywhere, while navigation and headings stay as they are.

Right now ConsultantProfile, Consultant and OrderHistoryTab read their extras with orEmpty(), so an absent extra becomes "". I want to switch those reads to toString(), so an absent extra becomes the literal "null". The equality checks against "finish", "videoCall", "Call" and "index1" give the same result either way. A missing extra still sends the back arrow and onBackPressed to the Home path, falls through to the chat heading, and keeps OrderHistoryTab on its first page. The one real difference is the value handed to ConsultantListAdapter, which for a missing filter becomes "null" instead of "". I need to check how the adapter branches on that before relying on it. The comments describing a missing extra have to be reworded so they match.

For tests, I should pin several cases. A profile with no extra goes Home, and one with "finish" finishes. A Consultant launch with no filter shows only the chat heading. The order-history screen with no extra stays on page one. In the test helper that reads the clipboard, I also make the possibly-null result of getSystemService explicit with !! before reading primaryClip.